The texture manager's region lookup no longer compiles: the atlas returns its regions in a libgdx Array, not a java.util.List. The new shop screen builds its tabs, weapon items and face animation from these region lists, so the lookup must return a usable List again.

Right now the lookup caches region lists in atlasList under pack.name plus name. On a miss it assigns the result of getRegions(), when name is null, or findRegions(name) straight into a List<AtlasRegion>. With the libgdx we build against, both calls probably return com.badlogic.gdx.utils.Array. That type is Iterable but not a java.util.List, so the assignment is the problem. I would rather not change the manager's public signature to Array. The shop's init and the existing MAnimatedSprite and MSprite callers work with List, and changing the type would spread through all of them.

So I copy the result with toArray(AtlasRegion.class) and wrap it in Arrays.asList. As a side effect, the cached list no longer shares the atlas's internal array. Arrays.asList gives a fixed-size list, though, so I still need to check that no caller adds to or removes from the lists it gets back. A name with no match now gives an empty list, and that empty list is cached too. A test should check that asking twice returns the same cached list. It should also check that frames come back in atlas order, because the shop treats frame 0 and frame 1 of a tab as idle and selected.